The main-screen tests leave two behaviours unchecked. One is choosing a category from the full category page, which should move that category to the front of the category strip and show only its products. The other is the pre-order flow: a product marked "(사전예약)" should hide its cart button, take a quantity through a dialog, and record a reservation for the logged-in member.

Right now the category test in MainScreenTest stops after checking the default listing of 양파 1망, 생수 2L 6입 and 대파 1단 under the 채소 header. Nothing checks what happens when a user picks a category on the third page's list_cate_max list. I want to extend that test. It should click the item at position 1 there and assert that the categories adapter now has 정육 at index 0. Then it should tap that first category and wait until the list shows only 한우 등심 300g. That covers both the reordering and the filtering. The exact position and the seed data behind it are probably set up earlier in the file, so it is worth confirming that position 1 really maps to 정육.

For pre-orders I want a separate test. It adds a 수박 1통 product row whose comment_count is "(사전예약)" and whose _daily is 1, then logs in. The new row should land at row(1, 3), but that assumes the fixture order, so I should check it. In that row, layCartBtn must be INVISIBLE rather than GONE, so the layout keeps its space. Pressing saResBtn opens a dialog. The test enters 2 in digCnt and confirms with the positive button. Then it waits for the toast "사전예약이 접수되었습니다." and asserts that the fake server's reservation table holds cnt "2" and _member "1". That makes sure the typed quantity and the member id both reach the server.